The notification list observer cannot be used by the notification screen. It implements an interface with an unclear name and exposes only a method called `a`, so the fragment cannot pass it to `LiveData.observe`. Its logging and null checks also go through helpers with unreadable names. I want the observer to work as a standard AndroidX lifecycle observer, so that delivered notification lists reach the adapter. Its calls should use the usual Kotlin and Timber names so the class is readable. Its behaviour should not change: each delivery fully replaces the list, and an error only logs.

Today `NotificationListObserver` implements `f0_2` and overrides `a(Object)`. Inside, it checks arguments with `j.e`, `j.c` and `j.l`, and logs through `o0.a.a.a_4.c`. What each of those does is unclear from their names. The list fragment creates its `liveData` and calls `observe(viewLifecycleOwner, NotificationListObserver(this))`, so the observer has to be an `androidx.lifecycle.Observer` with `onChanged`. Otherwise the fragment probably won't compile, or the callback never fires. The fix is to implement `Observer`, rename the method to `onChanged`, and switch each helper to the matching Kotlin runtime call: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Logging moves to `Timber.e`. I prefer this to wrapping the old interface in an adapter lambda in the fragment. A wrapper would keep the unreadable names alive, and the two sibling classes need the same cleanup anyway.

Behaviour must stay the same. On the ordinal-1 path the data list is null-checked, then `notificationList` is cleared and refilled, so a repeated delivery never duplicates rows. The `notificationAdapter` uninitialized check matches the fragment's `lateinit` property. It still throws if the adapter was never set. For ordinal 2, only the message is logged and the adapter keeps the list it had.

The same treatment applies elsewhere. `NotificationReadObserver` needs `Observer`, `Intrinsics.stringPlus` and `RecyclerView.Adapter`. `NotificationItemClickListener` needs `Function2`, `invoke` and `getAdapterPosition`, so the position is still read at click time. Other callers of the old names probably need a look as well. A test should cover three cases. Delivering a list replaces the adapter's contents. Delivering the same list twice leaves one copy. An error resource leaves the existing list untouched.